On the profile screen, tapping "update profile" or "save" does nothing: names typed into the first and last name fields are never saved. The avatar, phone and notifications rows also ignore taps. The buttons should save the edited names, and the rows should do their jobs.

Today both updateProfile and profileSave send ProfileFeature.UiEvent.OnUpdateProfile. In the feature's actor, any UiEvent maps to Observable.empty(), so the save never reaches a request. The fix is to have the update button send a real wish, SaveNameChanges, carrying the current text of editName and editLastName. I will read the text at click time, not when the view binds, so later edits are included. With that, OnUpdateProfile and the empty UiEvent branch can go. UiEvent then stays only as a set of names pointing at existing wishes, so every remaining reference has to be checked for what it now sends.

The avatar sends RequestPhotoPermission directly. editPhone and notifications are new binding fields, so ProfileBinding and the layout ids need them. Those rows, and profileSave, go through shared click-listener classes with index arguments. What those classes dispatch is unclear to me and still needs a look. In particular, profileSave should save the same names the update button does, as the comment says. A test should confirm that a click on updateProfile emits SaveNameChanges with the typed names, that a tap on the avatar emits RequestPhotoPermission, and that profileSave ends up saving the same way.